In ScrollEffectAnimationProvider's initEntries, the two scroll entries are built with the names entry and entry2. Neither name says which page each holds: one wraps the bitmap from getBitmapFrom() and the other the bitmap from super.getBitmapTo(). Anyone reading or changing the layout and recycling logic has to trace the bitmap assignment to tell them apart, which invites mix-ups. The two locals should be named for the page they represent. Behaviour must stay exactly as it is: same entries, same rects, same push order.

Today initEntries sizes the view and creates a two-slot ArrayDeque. It then builds two Entry objects. Each gets a bitmap, source and destination rects covering mViewWidth by mViewHeight, a top of 0 and a bottom equal to its bitmap height. Each is pushed onto freeEntries, then layoutEntries() runs and resetting is cleared. The only difference between the two is where the bitmap comes from: getBitmapFrom() for the first and super.getBitmapTo() for the second. The names entry and entry2 hide that, and that is the whole problem.

I am renaming them to fromEntry and toEntry so each name matches its bitmap source. I considered pulling the repeated setup into a helper that takes a bitmap. That would be a larger structural change, and it would also touch how getBitmapTo is dispatched. The super call may deliberately bypass an override in this class, and a helper would need to keep that call exactly as it is. Renaming the locals keeps the call sites and their order untouched. That includes the push order, which matters because ArrayDeque.push adds to the front, so toEntry stays at the head.

Both variables are local to this method, so nothing else needs updating. No behaviour changes. Existing scroll-animation tests, if any, should pass unchanged. If I add a test, it should check that after initialization the head of freeEntries holds the "to" bitmap and the next entry holds the "from" bitmap, with bottoms equal to their bitmap heights.